RemoteConfigManager's singleton can be seen half-built by other threads, and lookups return null until the first config refresh finishes, even for keys that already sit in the loaded key-value data. Make the singleton publication reliable and let key-value lookups answer early.

The current getInstance uses double-checked locking on lock, but instance is a plain static field. Without volatile, a thread that skips the synchronized block can read a non-null reference to an object whose constructor writes are not yet visible, so fields like initialized may look stale. Marking instance volatile is the standard fix and keeps the cheap unsynchronized fast path. Making the whole method synchronized would also work, but it costs a lock on every call. The comment should then describe the volatile guarantee.

In resolveValue, the guard returns null whenever parsing is false, which blocks every key before the first refreshConfigItems completes. I want it to return null only when parsing is false and keyValueCache is still null. If the key-value map is loaded, lookups go on. Code that runs afterward probably needs a look to handle an item-based key that is not yet parsed while the cache exists. The key-value cache probably needs its own loading path elsewhere. Tests should cover a lookup of a key-value key before refresh, and a null result when neither is ready.